The vCard import and export code in the backup engine is hard to read and maintain. The parser's result objects and the contact struct used for export expose their data through single-letter fields, so it is unclear which field holds the property name, the value, the split value parts, the TYPE parameters, the photo bytes or the notes. That makes mistakes easy when touching the mapping code. These fields should have descriptive names, and every use of them should be updated to match. Import and export must behave exactly as before.

Today the import path parses a vCard string into a builder and walks `builder.b`, treating each entry as a `VNode` whose `b` is a list of `PropertyNode`. For each property it compares `node.a` against "FN", "N", "TEL", "ADR", "ORG", "TITLE", "EMAIL" and the IM property names. It reads the value from `node.b`, the split address parts from `node.c`, and the TYPE parameters from `node.f`. On export it fills a `ContactStruct` through `a` for the display name, `d` for photo bytes, `e` for the photo type (always "JPEG") and `b` for the groups list. Nothing in the names says what any of this is. The only clue is the comments, such as the one that says "node.f strings" are joined with '-'.

The cause is simply unclear naming in the vCard model classes. The fix I want is to give those fields meaningful names. On the parsed side, that means `vNodeList`, `propList`, `propName`, `propValue`, `propValue_vector` and `paramMap_TYPE`. On the export side, it means `name`, `photoBytes`, `photoType` and `notes`. Then every reference in this engine gets updated. An alternative the code suggests is wrapping the fields in small helper accessors inside the engine, or adding a comment table that maps letters to meanings. Both leave the confusing names in the model classes and in every other caller, so renaming at the source is the cleaner choice.

This has to be a pure rename. I keep the control flow, the joined-type string built with '-', the `phoneType(ttt)==0 ? ttt.substring(9) : ""` custom label, the check that an address has exactly seven parts, the ORG/TITLE pairing through `lastOrgCompany` and `lastOrgTitle`, and the Base64 photo decoding just as they are. The comments get updated only where they mention the old field letters. There are oddities in this method, such as the "URL" check appearing twice. They deserve their own look, but I won't change behaviour in the same step as a mechanical rename.

The renamed fields must be declared in the vCard classes themselves: the builder, `VNode`, `PropertyNode` and `ContactStruct`. Those files change alongside this one. Anything else in the project that reads these fields needs updating too, probably the parser and the vCard composer that consumes `ContactStruct`. I still need to check those callers. I also need to check whether anything touches these fields by name through reflection or string-based access, since the compiler won't catch that. `ContactStruct` also receives phones and other fields through methods in this file, and those calls stay unchanged.

Edge cases are mostly about not mixing up fields during the rename. `node.b` (the value) and `vnode.b` (the property list) share a letter. So do `builder.b` (the node list) and `contactStruct.b` (the notes). Each use has to be mapped by context, not by a blind search-and-replace. The address branch uses both the whole value and the vector, for the ';' check and the seven-part split. Those must land on `propValue` and `propValue_vector` respectively.

For tests, a round trip is the right thing to pin down. Parse a sample vCard that has FN, N, several TEL entries with combined types like FAX and WORK, an X-CUSTOM label, a seven-part ADR, a plain ADR, NOTE, ORG and TITLE in both orders, EMAIL, a PHOTO and a couple of IM properties. Then assert the resulting contact fields match what the code produces now. On the export side, check that the struct receives the display name, the photo bytes with type "JPEG" and the groups as notes.